ShowDialogAction keeps its modifier as the project-local Combinable type, while the surrounding composables are moving to Compose's own androidx.compose.ui.Modifier. Its field and constructor should take a real Modifier, so it can hold and replay modifiers passed in by Compose code without adapting them first.

ShowDialogAction is a TwoArgFunction that stores the arguments of one call: context, tag, enabled, state, duration, onAction and flags. It probably replays them later in its invoke method. The context field and the matching constructor parameter are typed as Combinable. Related code is being moved onto Compose's Modifier, including ComposeBinding, the SafeModeExitContent and CustomOutlinedTextField parameters, composedModifier and withToggleBehavior. After that move, a Combinable field here would no longer fit the values that callers hand in.

I switch only the type of the field and of the constructor parameter to Modifier, and add the import. The field name and its order stay the same, so the constructor's signature changes only in that one type. I still need to look at whoever constructs ShowDialogAction, and at the composable that receives this.context, to make sure both already use Modifier; otherwise they need the same change. The other fields are untouched. Compiling is the main check, and a test could confirm that the same Modifier instance reaches the replayed call.